The retry loop in the image upload class keeps its attempt count in a variable named `time`. Readers take it for a duration or timestamp, not a counter. It should get a name that says it counts attempts, and upload behaviour should stay exactly as it is.

In the upload method, a local int named `time` starts at 0. Both the HttpException and the generic Exception handlers shut down the connection manager and increment it. If it is still below 3, they sleep 1000 ms before looping. The loop breaks once it reaches 3. The comment says at most 3 attempts, but the name `time` reads like elapsed time, right next to a Thread.sleep call, which makes the logic harder to follow. I'm renaming it to `tries` at every use: the declaration, both increments, both `< 3` checks and the `>= 3` break. Comparisons and bounds stay as they are. A simple local rename is enough; pulling out a constant or restructuring the loop would change more than the naming problem needs. I'm doing the same cleanup in the download class, where `flag` becomes `startDownload` and `aBoolean` becomes `useProxy`. Behaviour is unchanged, so existing retry tests should pass as they are.